The view-binding classes for our screens, such as SettingModifyPsdBinding and its siblings for register/login, refer-earn and message detail, cast every result of ViewBindings.findChildViewById to the field's declared view type. Those casts are redundant: the lookup already returns the type the caller assigns to, so the casts only add noise, make long lines wrap, and trigger "redundant cast" warnings across the bind methods. Please clean these up so the binding code reads plainly and the warnings go away. Behaviour must stay exactly the same: same lookups, same null checks, same missing-id handling.

In the bind method of SettingModifyPsdBinding, each child view is fetched inside the labelled missingId block. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, AppCompatTextView, AppCompatEditText or ConstraintLayout, and breaks out of missingId if the result is null. Only the cast is redundant. findChildViewById is probably generic over the view type, something like `<T extends View> T findChildViewById(View, int)`, so assignment context infers T from the local's declared type. That would make the explicit cast do nothing at compile time and produce the same checkcast in bytecode. I still need to confirm that signature in the ViewBindings version we depend on. If it returned plain View, dropping the casts would not compile.

The fix is to delete the prefix casts and leave the declared local types in place. The local types still carry the target type for inference. I considered switching to `var`, or to explicit type witnesses like `ViewBindings.<AppCompatTextView>findChildViewById(...)`. Both are worse. `var` loses the inference target, and witnesses just move the noise. Dropping the cast is the smallest change that removes the warning. The wrapped declarations stay wrapped, with the call on a continuation line, so formatting churn stays low. Examples are settingModifyMobileEdittext, settingModifyNewPasswordConfirm and the other edittext fields.

Behaviour should be identical. A view whose runtime type does not match the declared type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred T. That is the same point where the explicit cast would have failed. A null result passes through the implicit checkcast untouched, so every `if (x == null) break missingId;` guard behaves as before. The id variable is still assigned before each lookup, so the missing-id path afterwards still reports the right id. Each declared local type stays exactly as it is, so the constructor call at the end of the block receives the same typed arguments.

This cleanup has to cover every hand-maintained binding class, not only this one. The same pattern exists in RegisterLoginBinding, ReferEarnBinding (including its RecyclerView earnNavList), MessageDetailBinding, and probably several more. I will sweep all of them in one go so the codebase stays consistent. I also need to check whether any of these classes use two-space indentation rather than four, and keep each file's existing style.

Binding code like this has few tests, so compilation is the main check, run with lint or javac warnings enabled to confirm the redundant-cast warnings are gone. A useful small test would inflate one layout, for example the modify-password layout, and bind it. It should assert that every field is non-null and of the expected type. It should also check that binding a root missing one of these ids still throws the same exception naming the missing resource.